The editor tests do more than check what a user sees. One test waits for filter thumbnails by sleeping in a loop on the test thread. It then builds the thumbnail click handler itself instead of tapping a thumbnail, and compares pixels across every filter. The sticker test also drags the sticker and checks its exact bounds through a helper type with an unclear name. These checks depend on internal classes and timing, so they break when the internals change. I want the editor tests to cover only adding a sticker and tapping to toggle its controls, and to pass reliably.

The thumbnail test, eachThumbnailShowsTheFilterItsTapApplies, clicks filterButton. It then polls up to 100 times with Thread.sleep(20) until editor.filters reaches ImageFilter.all().size(). For each item it creates a ThumbnailClickListener by hand with thumbnailsAdapter, calls onClick(null), and reads pixel (50, 50) from mainImageView. It also expects every colour to be different and the first thumbnail's corner to be BLUE. That ties the test to the adapter's fields, the listener's constructor and the background thread's speed. A sleep loop is also a poor fit for a Robolectric test that otherwise advances the main looper on purpose. If the loop runs out, the test quietly checks fewer items than expected.

The sticker test has a second weak spot. It reads sticker.bounds() from the Sticker type, whose name is unclear, and sends a down, move and up to the StickerView. It then expects the left and top edges to shift by exactly 30 and 20. This checks the library's drag maths rather than the app's editor. I could rewrite both checks to go through real taps and idle the looper instead of sleeping. But the thumbnail check would still need to know how thumbnails are laid out and when they are ready. I would rather drop it and keep the part that shows the editor's own behaviour.

So I remove the thumbnail test completely and rename the sticker test to stickerIsAddedAndTapTogglesControls. It keeps addSticker(editor) but ignores its return value. It still starts with view.hidden false, and then touches at (5, 5), away from the sticker. The rest of that test stays as it is. After this, ThumbnailClickListener, ThumbnailItem, HashSet and Set are no longer used and their imports can go. RectF and ImageFilter imports probably need a look, since other tests may still use them. Sticker stays imported. addSticker may still return a Sticker that other callers use.

What the remaining test must pin down is the user-visible contract. After a sticker is added, its controls are showing. A tap outside the sticker then changes that state, and this should not depend on timing or on internal fields.